The dialog, info and success screens each rebuild the same backdrop by hand: the background plus the centred window panel. That copy-paste makes any layout tweak a three-place edit and invites drift. The screens should share one backdrop setup while looking exactly as they do now.

Right now DialogScreen.loadPatient clears the stage, adds the "bg" image, adds the "window" image at (190, 110), and only then adds its labels. InfoScreen.init and SuccessScreen repeat those same five lines word for word. All three extend DoctorGameScreen, which already owns the stage and the addLabel helper. So the natural home for this is a protected method on the base class that clears the stage and lays down the background and window. Each screen calls it first, then adds its own labels. I'd rather put it on the base class than in a static utility, because it needs the stage and sits beside addLabel.

Order matters. The clear and the backdrop have to come before any labels, or the labels end up hidden behind the window or get wiped. So each call site keeps its place at the top. After the move, the Image import is unused in the three screens and belongs in the base class instead. Other screens that clear the stage differently probably deserve a look, but they aren't part of this. A check should confirm that after loadPatient the stage holds the bg, then the window at (190, 110), then the labels, in that order. Calling it again must not pile up duplicate actors.